The news center crashes when the system re-creates it, for example after a configuration change or when the app is restored. The center fragment has to come back and load its content again. Loading more news also misbehaves in two ways. If the list is refreshed while a next page is still in flight, that late page is appended to the fresh list. If a next-page request fails, the footer stays visible and no further pages are ever requested. Both paths should leave the list correct and allow loading to continue.

CenterFragment takes moreNews and the news, pin, banner and app lists through constructor parameters that have no defaults. When the fragment manager re-creates it, it needs a no-argument constructor, so restoration fails. The lists are only data the fragment fills in itself, and it clears and refills them on reload. So giving each parameter an empty default (an empty string and arrayListOf()) is enough, and callers that pass their own lists keep sharing the same instances. The dialog fragments get the same treatment elsewhere, where they also close themselves when re-created.

The load-more callback holds the fragment and the timer but has no idea which load it belongs to. The refresh path removes the pending mRun from the handler and clears the lists. A request that is already out still calls onSuccess later and appends its page after the refreshed first page. I'll have the callback capture fragment.mRun when it is constructed and do nothing if fragment.mRun is different by the time the reply arrives. For that to work, the refresh path must set mRun to null after cancelling it. I still need to check that mRun is assigned before each callback is built. If a callback were built while mRun is null, a refresh that sets it back to null would not tell them apart. Today onFailed only logs, so the footer stays shown and isLoading stays true forever. For the current run, it should hide footerLayout and reset isLoading so the next scroll to the bottom asks again. The non-"101" success case keeps its behaviour.

A test should recreate the host activity and confirm the center fragment reloads its first page. It should then scroll until isLoading is true, call reloadAll before the page lands, and wait for refreshing to stop. At that point the first items should be exactly banner, header and items 101 to 105, with no stale page mixed in.